The login error state depends on a project string helper and an unclearly named equality helper, g4.i.a, just to compare its message and print Error(message=...). The class should use standard library calls instead, and it must keep its equality and printed text exactly as they are.

LoginError compares messages through g4.i.a, whose name says nothing about what it does. Its toString hands a StringBuilder seeded with "Error(message=", the message and ")" to StringFormatter.appendWrapped. The class comment promises the same Error(message=...) text as the other error types, so that text must not change. I am replacing the equality call with Intrinsics.areEqual, which is the null-tolerant comparison equals needs. I am building the string with plain appends and toString, and then the StringFormatter import goes.

I assume appendWrapped only appends the value and the suffix. I should confirm that it does no quoting or escaping. The sibling classes ApiError, UserLoggedIn, LoginSuccess and ApiSuccess get the same treatment so they stay consistent. A test should pin down that toString of LoginError("x") is "Error(message=x)", that a null message prints "null", that equal messages, including two nulls, compare equal, and that different messages do not.